The generate-options screen no longer lines up with the shared ad and navigation helpers it depends on. It still reads the "ads removed" state from a separate purchase-state class and calls base-class back and launch helpers under old names, so it is out of step with the other QR screens. It should use the same shared ad configuration and base-class helpers as those screens, with no change in what users see.

Right now this activity imports `billing.PurchaseState` just to read `adsRemoved`. When the flag is set, it hides `banner_container_` and `AdMainlayout` (visibility 8, GONE) and returns before any ad is requested. The home item and `onBackPressed` both call `handleBackNavigation(this)`, and `startGenerateOption` launches through `openActivity(this, intent)`. The sibling generate screen is being moved onto `ads.AdConfig` and `config.ApiConfig` in the same effort, and it now passes `AdConfig.adType`, `adFormat` and `adTag` to `loadAd`. Leaving this screen on `PurchaseState` and the old helper names would keep two sources for the ad flag and two naming schemes. That would probably break it once the shared pieces move. So I read `AdConfig.adsRemoved`, drop the `PurchaseState` import, and call the base-class `goBack` and `startActivityWithAd` instead.

I'm not adding local wrappers that keep the old names, because that would only hide the mismatch. Behaviour should stay the same. Both containers are still hidden with an early return, home and back still share one path, and the option code still goes under the empty-string extra key. I still need to check that `BaseActivity` exposes `goBack` and `startActivityWithAd` with matching signatures, and that `AdConfig.adsRemoved` is the flag other screens now use. Tests should pin three things: that setting the flag hides both ad containers, that home and back leave the screen the same way, and that a chosen option reaches the next activity with its int extra.